The ArrayCopies helper class holds many thin one-line pass-throughs to Kotlin's array and set utilities, such as listOf, asList, firstOrNull and getOrNull. They add an indirection layer with no behaviour of their own. Callers like the settings palette code should use the standard library directly, and the redundant wrappers should go.

In SettingsUi, the two poster palette builders each fill a four-element colors array with boxed ColorValue entries and then call ArrayCopies.listOf(colors) before handing the list to PosterPalette. That wrapper only forwards to ArraysKt.asList, so I can call ArraysKt.asList directly. The result stays a fixed-size list view over the same array, and PosterPalette receives exactly what it got before. The other helper, ArrayCopies.asList, is an equally thin wrapper, so switching to it would keep the indirection I want to remove.

The same substitution has to happen wherever the removed wrappers are used. That includes SettingsRouterPage's option lists and WidgetNativeFunction's firstOrNull and getOrNull calls. Any other callers of the deleted methods still need a search so the build keeps compiling. SettingsUi also needs the kotlin.collections.ArraysKt import, which I should check for. A test should pin down that the palette list keeps four entries in the same order.